The MainActivityTest test spells out local variable types that are already obvious from the right-hand side, which adds noise to a small test. The test should use local type inference for these locals, keeping the same behaviour. This makes it consistent with a more concise, modern Java style.

The test startsTwiceAndLoadsTheWebApp builds a PackageInfo for a fake WebView package, registers it with ShadowWebView.setCurrentWebViewPackage, then twice sets up MainActivity through Robolectric and asserts that the bridge's WebView last loaded "https://localhost". Two locals repeat their type: the PackageInfo created with new, and the MainActivity taken from Robolectric.buildActivity(MainActivity.class).setup().get(). In both cases the type is plain from the initializer, so I want var there. The loop counter stays an explicit int, since that is the usual form for a counted loop.

This is a style change only. The assertions, the WebView package values and the loop over two activity starts stay the same, and the test should pass as before. var needs Java 10 or later for test sources, so the build's language level probably needs a check. The test itself needs no new coverage.